The widget factory's label helpers have names that don't say they produce styled labels, and they don't match the naming used elsewhere in the UI code. Every caller, including the troop selection panel title, should use the clearer name with unchanged on-screen results.

Today `createTitleButton` builds its title through `WidgetFactory.createLabelFromAsset`. It passes `TextManager.flagSelectTitle`, the normal font cache, the 700×50 bounds at y 335 and a 0.8333333 scale. Afterwards it sets centre alignment, `colorLabel` and disabled touch. The factory method is being renamed to `createStyledLabelFromAsset`. This caller has to switch over or it will no longer compile. Clan member rows, the castle upgrade and builder purchase dialogs move to the same naming, as do `createStyledLabel`, `setActionType` and `TextLayout.wrapText`.

I am keeping a straight rename with the same arguments. I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would bring back the inconsistency. Nothing else in this method needs to change. A test, or a visual check, should confirm that the title keeps its position, size, scale, alignment, colour and non-touchable state. Any remaining callers of the old name in files I haven't gone through still need a search.